EncryptPasswordThread still imports DeviceEncryptPasswordActivity, YSNetSDKException, DevPwdUtil and MD5Util from the old com.hikvision.hikconnect packages. The project is moving those classes under com.hikvision.seltatra. The thread should resolve them there so it keeps compiling alongside the rest of the codebase.

Right now EncryptPasswordThread pulls four classes from com.hikvision.hikconnect: the encrypt activity in devicesetting.encrypt, YSNetSDKException in sdk.restful.exception, and DevPwdUtil and MD5Util in sdk.util. The same packages are being moved to the com.hikvision.seltatra root across many files. The listener bridges, error runnables and data requests that use YSNetSDKException are getting the same import swap, and the Kotlin file that uses PcmModel and MD5Util is too. Once the old packages are gone, any file still pointing at hikconnect stops compiling. I only change the import prefix, keeping each sub-path the same. Nothing in the class body changes. The com.ys.devicemgr import of DeviceStatusInfo belongs to a different namespace and stays as it is.

I don't add any alias or compatibility shim, because the rename is meant to be complete. I still need to check whether other references to hikconnect remain, especially fully qualified names in code, manifests or reflection strings. A clean build is the real check, plus a quick run of the password-encrypt flow to make sure MD5Util and DevPwdUtil still resolve to the same behaviour.